Subscription notifications never fire. The lookup of subscribed goods whose up time is at or after a given moment compares a millisecond timestamp against up times that are stored in seconds, so nothing ever matches. Goods due for a reminder should be found.

listNeedNotify in DingYueDao takes a time and queries TB_NAME for rows where COL_UP_TIME is greater than or equal to it. It expresses this as two conditions, "> ?" or "= ?", and binds the time twice. The callers pass milliseconds, but up times are stored in seconds. A millisecond value is roughly a thousand times larger than any stored second value, so the condition is never true and the method returns an empty list. It never returns null.

I want to keep both callers as they are and convert inside the query by binding time / 1000 for both placeholders. That way the unit handling stays in one place, next to the schema that knows the storage unit. Integer division truncates the sub-second part. That is fine, because a good going up within the current second still compares as equal and is included. I'll update the comment to state the units. A test should insert a good with a seconds up time and pass a millisecond time at and just before that moment, expecting a match, and a later time, expecting none.